The mine module's message fragments encode message type and read-operation with bare integers. The system message fragment uses 1 and 2 for system versus course messages and 1 for "mark one as read". Nothing shows what these numbers mean, and they must stay in step with the parent message screen by hand. There are also leftover explicit casts on adapter items and view-model factories that the compiler no longer needs. The code should read clearly without changing behaviour.

In MineSystemMessageFragment the type field defaults to 2. It is read from arguments with the same fallback, and loadData branches on 1 for getMineSystemMessage and 2 for getMineCourseMessage. When a user clicks an unread item, the fragment calls the parent's readMessage with a literal 1 as the operation. These values are really owned by MineMessageMainFragment, which decides what the types and operations mean. So I will refer to named constants on that fragment (TYPE_SYSTEM, TYPE_COURSE, OPERATE_READ_ONE) rather than keep a local copy or an enum. An enum would force changes to the Bundle argument and to the readMessage signature. Named Int constants keep the argument format and the call sites the same. The constant values have to equal the old literals, 1 and 2 for the types and 1 for read-one, or the argument default and the request types will shift without any error.

While I'm here, I'll drop the cast to MineSystemMessageBean on mAdapter.getItem. The adapter is probably typed already, so the cast is redundant. The same cleanup applies in MineTeachCourseFragment, where I'll remove the CourseBean cast and the cast on factory.get(). I should confirm that the adapter generics and the factory's return type really make these casts unnecessary. A test should check that a fragment created with each type calls the matching loader, and that clicking an unread item passes the read-one operation and the fragment's type.